The button and sort-item views pass bare numbers like 2 and 0 as the unit to setTextSize, and comments have to explain what those numbers mean. The wanted code names the unit clearly, so readers don't have to memorize TypedValue values, with text sizes unchanged.

In SecondaryButton the constructor calls setTextSize(2, 12.0f), with a comment saying unit 2 is scaled pixels. PrimaryButton does the same at 14sp, and ComponentSortItem uses unit 0 for pixel sizes read from getDimension. Those literals are the values of TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, so I can switch to the named constants and the behavior stays identical. I'd rather do that than keep explaining magic numbers in comments.

For SecondaryButton I swap 2 for COMPLEX_UNIT_SP and trim the comment so it only notes that the size follows the font scale. The file probably needs an android.util.TypedValue import; I still need to check its imports. PrimaryButton and ComponentSortItem get the same treatment, and ComponentSortItem needs that import. A test only has to confirm that the rendered text size, 12sp here, still scales with the font scale.